Toast calls in BindingSinaActivity pass a bare 0 as the duration, and other activities and adapters do the same. Readers have to know what 0 means, and lint flags it. The toasts should state their duration by its named constant, and they should behave exactly as they do now.

In BindingSinaActivity, three toasts pass the literal 0 as the duration argument to Toast.makeText: "网络不给力" when the network check fails, "验证码不能为空" when the code is empty, and "电话错误" when isMobileNum rejects the number. The value 0 is what Toast.LENGTH_SHORT stands for, so these calls already show short toasts. The only problem is that a magic number hides the intent. Elsewhere a comment even had to explain that 0 means short. I keep the same duration and swap each literal for Toast.LENGTH_SHORT, rather than changing any toast to LENGTH_LONG, because behaviour should not move.

The same cleanup fits AccountActivity, ListViewAdapter and Edit. In ListViewAdapter the "Duration 0 is Toast.LENGTH_SHORT." comment becomes redundant and can go. onActivityResult in PersonInfo and UserInfoActivity compares resultCode against -1, which is RESULT_OK, so those comparisons read better with the constant. Nothing here needs a new test. Each toast should still appear briefly with the same text, and image picking should still proceed only on a successful result.